The personal-information tab inside the profile screen uses the class name ProfileFragment, the same as the outer profile container that hosts it. The duplicate name is confusing and forces fully qualified references. Give the tab a name matching its role, in line with ContactInformationFragment.

Right now InformPermissionsAction tells its superclass that it is bound to ProfileFragment.class with the method "informThatWeNeedPermisions" and the signature "informThatWeNeedPermisions()V". In c() it casts the stored receiver this.q to ProfileFragment, reads the no-permissions message string, and hands it on to the error display. That ProfileFragment is the tab in app.profile2, not the outer container. The outer class has to write app.profile2.ProfileFragment to create its first tab, and MainActivity's instanceof check has to do the same, so it is easy to confuse the two. I am renaming the tab to PersonalInformationFragment and its view model to PersonalInformationViewModel, which matches the sibling ContactInformationFragment.

In this action, the class literal passed to super and the cast in c() must change together. If one is missed, the build breaks, since the tab class no longer has that name. The method name and signature strings stay the same because the method itself keeps its name. The local variable profileFragment can also stay. Every other reference has to be renamed in the same pass, or the build breaks. That covers SelectPictureAction, TerritoryDeleteAction, ButtonClickHandler, DelegationsFragment, MainClickListener, MainActivity.openDelegations, the spinner, date and form listeners, ShowMainScreenAction, and the outer fragment's pager setup. Any layout or manifest references probably still need a look. A test should check two things: the permissions action still shows the no_permissions error with the message from the string resource, and openDelegations still finds the renamed child fragment.